The house detail screen has two flows with no test behind them. The first is the "contact landlord" chat button. Someone without a membership should see "开通会员后可联系房东", and no chat should open. A member, including one who bought the membership elsewhere, should land in that landlord's conversation, and the first message should reach the backend. The second is the house's photo task. The first claim should open the upload page for that task. A second claim should be refused with "该房源任务已被领取". Both flows gate paid and one-time actions, so a regression here costs users and landlords directly.

The detail test class already drives the activity against a fake backend. It signs users in with `TestBackend.signIn`, routes to `/OARHouseModule/goToHouseDetail` from a plain host activity, and waits with `TestBackend.idleUntil` until the title reads "徐家汇 两室一厅". The existing share test checks what gets sent for house 9002. Nothing yet covers the landlord chat button (`tvChatLandlord`) or the photo-task path, so I want one scenario that covers both on the same house.

The outcome checks that matter are the toasts, and the app's toast helper probably inflates a custom layout rather than using a plain text toast. So I initialise `ToastUtil` with the application. I read `ShadowToast.getLatestToast()?.view` by walking it recursively, collecting text from every `TextView` inside any `ViewGroup`. That needs the `ViewGroup` and `ShadowToast` imports. Matching on the message inside that list is less brittle than depending on the exact layout. I wrap the detail opening in a small local function because I need two fresh screens for two different users, and each open should wait for the title to load.

For the non-member case I sign in as user 1002, tap the chat button, wait for "开通会员后可联系房东", and then assert that `nextStartedActivity` is null. The last check pins down that the refusal actually stops navigation and is not just a message shown on top of it. For the member case I add user 2601 with `is_vip` "1" directly to the fake server's users array, then sign in. This models a membership bought outside the app, so the check has to use the server's answer and not something cached locally. The started intent's data should carry `targetId=land_3101`. Separately, the server's `hdetail2_im_msgs` array should end up with an entry whose `agency_user_id` is "3101", which proves the opening message was really sent and not just that the screen opened.

For the photo task I call `detail.presenter.showCustomer("9002", null)` directly instead of hunting for the button. That means the presenter has to be reachable from the test, which still needs a look. The first call should start the upload page with a `web_url` containing `task_id=16001`. The second call on the same house should produce "该房源任务已被领取". The edge case is that the "taken" state lives on the server, so a repeat on the same screen must be refused, not reopen the upload page.

Beyond the test, the fake backend probably needs to serve the landlord-chat and task-claim endpoints. It also needs to record IM messages and track claimed tasks, and the seed data must tie house 9002 to landlord 3101 and task 16001. I expect to check those handlers, the membership lookup, and the presenter's visibility. The test should pin down the two refusal messages, the absence of navigation on refusal, the chat target id, the recorded first message, and the single claim per task.